The data binding implementation classes for the episode detail screen, the explore, search and migration fragments, and the slider, hero and search item views compare and notify binding variables by bare integer literals such as 10, 11, 13 and 21. These numbers only match the generated BR ids by coincidence of ordering. If a variable is added to or renamed in any layout, the ids shift and setVariable silently drops values or notifies the wrong property. The bindings should stay correct whatever ids the BR table holds.

Today setVariable in ActivityEpisodeDetailScreenBindingImpl checks 13 for progress, 21 for viewModel and 11 for player. The setters call notifyPropertyChanged with the same literals. The other binding classes hardcode 10 for media and 21 for viewModel in the same way. FragmentExploreBindingImpl also uses case 0 in onChangeViewModelContentList for the "all fields" notification. Those values are whatever de.jalriro.audionow.BR assigned at one moment. BR ids are probably allocated by sorting every variable name across the module's layouts, so adding one elsewhere can renumber the rest. A mismatch fails quietly: setVariable returns false, or an observer gets the wrong field id.

The fix I'm choosing is to reference the BR constants by name, using BR.progress, BR.viewModel, BR.player, BR.media and BR._all. I'll use the fully qualified name so no import has to be added. Keeping the literals and writing down their meaning in comments does not help, because the numbers would still go stale. The comments that spell out the numbers, such as "10 and 21 are the generated ids", should be reworded so they no longer state values that can change. BR fields are probably compile-time constants. If so, using BR._all as a switch case label stays legal.

The same replacement is needed in every generated-style binding in the module, including files I haven't opened yet, so I will search for remaining numeric variable ids. A test should call setVariable with BR.viewModel, BR.media, BR.progress and BR.player and assert that each returns true. It should also pass an unrelated BR id and assert false. Finally, it should check that a registered OnPropertyChangedCallback receives the matching BR id from each setter.